The editing view models expose their state through Java-style getter methods, so callers read it as getProductEditInfo(), getFrameColor() and similar. The view model is moving to Kotlin properties. The framed print editing screen should read the edit info the new way and behave exactly as before.

Today the framed print activity calls viewModel.getProductEditInfo().count in two places. First, it picks the help overlay text: edition_canvas_poster_pop_up when the count is above 1, otherwise edition_pop_up. Second, it computes isSingleItem as count == 1, which hides the shuffle item in the nav bar. The view model is turning productEditInfo into a property, as it is doing for frameColor, bgColor, productUpsell and productSubTitle. Once that happens, the method call no longer fits. I don't plan to keep a getProductEditInfo() function next to the property, because it would probably clash with the getter Kotlin generates for it.

So I only switch both reads to viewModel.productEditInfo.count. I leave the comparisons and their outcomes alone, including an empty edit (count 0): it gets the plain edition pop-up and keeps shuffle visible, same as now. The other callers in the base activities and sibling view models are being converted in the same way, except that their variantSku reads become getVariantSku() calls. A test should check that a count of 1 shows edition_pop_up and hides shuffle, and that a count of 2 shows the canvas/poster pop-up and keeps shuffle visible.